The tool grids on the tools screen (put, operate, order and other sections), and the brand list in the choose-brand dialog, are filled by handing the adapter a new list directly. When that happens, the RecyclerView is not reliably told that its contents changed, so a section can stay empty or show stale items until something else forces a redraw. Each of these lists should show exactly the permitted entries as soon as they are built, and tapping a row should still run that row's action.

Each section in ToolsFragment builds a local list of ToolsItemBean entries based on permission checks such as UserStorage.isHasPermission and userInfo.isAgent. It then assigns that list straight to the adapter's data property and attaches a click listener that indexes back into the same list. ChooseBrandDialog does the same with BrandAdapter and mList. Assigning data this way only swaps the backing list. It probably does not notify the RecyclerView, and with the adapter library in use it may not even be a supported way to write data. That would explain a grid that stays blank or out of date. The debug log of otherAdapter?.data?.size right after the assignment looks like someone was already chasing this.

I plan to use the adapter's own setNewInstance for every one of these spots. It takes the list instance as the new data and refreshes the view. Wrapping each assignment in a manual notifyDataSetChanged would also work, but it repeats what the library already does and leaves the unsupported setter in use. I don't want setList or similar calls either, because those copy into the adapter's list. Passing the same instance keeps listPut[position], listOperate[position] and the others pointing at the rows the user actually sees, which the click handlers depend on.

Some edge cases: listPut is only applied when it is non-empty, and the other sections may pass an empty list, which setNewInstance should handle. The mList!! in the dialog still fails on null, just as before. Reading data for the log is unaffected. Other adapters elsewhere in the project probably assign data the same way and need the same change. A test should check that after setup each adapter's item count matches its built list and that tapping a position triggers that entry's action.